The timer screen and the main fragment choose between setBackgroundDrawable and setBackground for the mode/skip button border by comparing the stored SDK level against a bare 16. That magic number hides intent: a reader has to recall that 16 is Jelly Bean, when setBackground first exists, and lint-style tools can't tie the check to an API level. I want these version checks to read as comparisons against the named Android release, matching how the permission check in the fragment already compares against the M code, without changing which branch runs on any device.

In TimerActivity, each branch on timerStrength (the "2", "4", "6" cases, plus the one before them that sets the modeText to white) sets the progress and text colours. It then picks a border drawable for skipButton, calling the deprecated setBackgroundDrawable when this.sdk is below 16 and setBackground otherwise. The comment above the first one already explains that setBackground arrived in API 16. So the behaviour is right, but the literal 16 repeats four times and says nothing on its own. MainActivityFragment has the same pattern four times on changeModeButton with a local sdk value. Its location-permission check already uses Build.VERSION_CODES.M, and it spells the call android.os.Build.VERSION.SDK_INT even though Build is plainly usable unqualified there.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so every comparison keeps exactly the same bound and the strict less-than stays strict. In the fragment I'll also drop the redundant android.os qualifier so the checks look alike. I'm not pulling the four duplicated branches into a helper that takes a drawable id. That would be a reasonable cleanup, but it changes structure rather than naming and widens review. Raising minSdk and deleting the old branch is also possible, but that depends on the build config and is a product decision.

Build has to be imported in TimerActivity. It probably already is, given how this.sdk gets its value, but I need to confirm. The fragment clearly resolves Build already. No tests depend on the number itself. A check worth running is that on an API 16+ device or emulator each strength still shows the matching white, green, orange or red border on both buttons. Behaviour below 16 can only be reasoned about, since the constant equals the old literal.